The player screen content still reads the screen state as MainUiState, but the state class is now UiState. MainUiState survives only as a Kotlin alias, which Java code cannot use. The screen therefore no longer lines up with the state holder the rest of the app uses. Its callbacks are also built on a reference class that does not fit the player's actions. The player screen should read the selected tab, profile and lyric overlay config from UiState, and its seek, quality, favorite, download and remove-from-queue callbacks should reach the right controller and view-model methods. Until then the player screen is out of step with everything around it.

PlayerScreenContent2 is a composable lambda that pulls several values out of $playerState. It casts the value to MainUiState to read selectedTab and userProfile, and it turns userProfile into a points figure, using 0.0 when there is no profile. Later it reads lyricOverlayConfig, and it reads userProfile a second time to decide whether high quality is exclusive. Every one of those casts names MainUiState. The state class is now UiState. On the Kotlin side MainUiState and MainScreenState become typealiases of it, and Kotlin callers get a copy extension. A typealias does not exist for Java, so this Java class has to cast to UiState directly. Reading state through a name that is now only a Kotlin alias is the root of the mismatch.

The fix for the state reads is mechanical. I replace each MainUiState cast with UiState and keep the field names. The fields this file touches, selectedTab, userProfile and lyricOverlayConfig, keep their names. ScreenContentFunction had to follow renamed search fields such as isSearching and searchError, but this file reads none of those. I keep the repeated getValue() calls instead of reading the state once. That would be a separate cleanup, and it could change when recomposition reads the state, so I leave that pattern alone here.

The callbacks are the second part. Seek, switch quality, toggle favorite, open the download dialog and remove from queue are each built as a remembered function reference. Each one gets an arity of 1, a receiver, the owner class, a method name, a JVM signature and a trailing index of 0 to 4. Today they are built as StringFunctionRef. I switch them to PlayerActionAdapter and keep every argument, including the trailing index. That index probably selects which method invoke dispatches to, so the pairing has to hold: seekTo with 2, switchQuality with 3, toggleFavorite with 4, openDownloadDialog with 0 and removeFromQueue with 1. I still need to check that PlayerActionAdapter's index switch really maps each number to these methods and that its constructor takes this argument order. If the indices were shuffled, a tap would call the wrong method with an argument of the wrong type. The remember logic stays as it is. changedInstance on the controller or on $songActions, or an empty slot, still rebuilds the reference.

I considered keeping MainUiState as a real subclass or wrapper so that Java code would not need to change. That would split the state into two types, and the Kotlin side already declares that the one class is UiState. Updating this class, and the other Java callers I still need to find, keeps a single state type.

Some edge cases matter. A null userProfile must still give 0.0 points, and exclusiveHighQuality must still default to true without a profile, as the comment says. The overlay toggle is still remembered on $favoriteState. Other Java files that cast to MainUiState or build these callbacks with StringFunctionRef need a look too, and so does anything that relies on downloadedSongs now being List<DownloadedSong>.

A test should render the player content with a UiState that has a chosen tab, a profile with known points and a specific overlay config, then check what gets passed down. It should repeat that with a null profile and expect 0.0 points and high quality available. It should then fire each of the five callbacks and verify that the matching controller or view-model method runs once with the argument given.